The chat code is wired to the messaging UI library through meaningless short names such as `com.hyphenate.easeui.b.d_2` and methods `a`, `b` and `c`. It should use the library's real public types and method names, so it compiles against the published API and can be read and maintained.

Today `MessageFlagFilter` implements an interface called `d_2` with four callbacks, `a(EMMessage)`, `b(EMMessage)`, `c(EMMessage)` and `a()`. They return `flagA`, `flagB`, `flagC` and `false`, and none of them looks at the message. The same short names are used across the chat layer, for example `a_2.a().e().a(...)` in `ChatManager`. From how they are called, the real counterparts are clear: EaseUI's `EaseSettingsProvider`, with `isMsgNotifyAllowed`, `isMsgSoundAllowed`, `isMsgVibrateAllowed` and `isSpeakerOpened`. The callers map to `getInstance()` and `setSettingsProvider`.

I'll keep the logic exactly as it is and only rename, so each flag still answers the same callback. The comment in `setMessageFilter` about the reversed argument order stays true. The rename has to go through every caller together: `ChatManager`, `ChatEventListener`, `ChatMessageListener` and the application init. Leaving any one behind breaks the build. A test should check that notify, sound and vibrate return the first, second and third constructor flag, and that the speaker callback returns false.